The Vertica generator's closure classes carry long names that say nothing of their job. Names like VertAlterRoutineProduceRenameClosure and VertAlterSchemaProduceRenameSpecialInlinedNameClosure1x1 spell out the producer method and position they were cut out of. They do not say what they write: a routine rename, a procedure or function create statement, or a name that falls back to a "missing name" error. These names make stack traces and call sites hard to read. They should describe what each class emits, matching the naming used for the same kind of classes in the other dialects. Generated SQL must not change.

This file holds small callable classes that the Vertica producers pass to newCoding or splice into a statement. The first writes "alter <type> <signature> rename to <new name>" for a routine. Two more write a stored procedure or an SQL function create statement, each using the extracted content when there is one. The last two take a quoted name and append it, or report "missing name" when it is null; one serves the schema rename and one the owner change. Each name encodes the producer class, the method, and for the last two an unclear "SpecialInlinedName…1x1" suffix. None of that tells a reader what the class emits, and the two name classes differ only in the method part of their names.

I am renaming by output instead. The routine rename becomes VertRenameRoutine. The create-statement classes become VertCreateProcedureStatement and VertCreateFunctionStatement. The name-or-error pair becomes VertSchemaNewNameOrError and VertOwnerNameOrError. This matches the pattern in the other dialects: SFlakeNameOrError, AseNewNameOrError, UnknownDropError, MsDisableTriggerStatement. The two Vertica name classes have identical bodies, so folding them into one shared base, as the Snowflake code does with SFlakeNameOrError, is tempting. But they are separate classes today, and I keep them separate. That keeps this a pure rename with no behavioural or structural change and makes it easy to review.

Every use has to follow. VertCreateRoutine's produceProcedure and produceExprFunction construct the create-statement classes, and VertAlterSchema's produceRename and produceAlterOwner construct the name classes. I update both. The call site for the routine rename class still needs a search to find it. All these classes are internal, so nothing outside the module should break. A project-wide search for the old identifiers should still confirm no other references remain, including in tests.

A test should pin the output, not the names. It should check that rename, procedure and function creation, and schema rename and owner change produce the same script text as before. It should also check that a null quoted name still yields the "missing name" error.